Every activity built on BaseActivity overrides lifecycle hooks named play, pause, stop, next, previous and seekTo, even though none of them has anything to do with media. In CommentListActivity, for example, play sets the layout and next sends the comment request. Readers cannot tell what each hook is for, and calls like next() inside onLoadMore read as nonsense. The hooks should have names that say what they do, consistently across every activity, with no change in behaviour.

Right now CommentListActivity uses play() to call setContentView and read the comment-count extra. pause() reads post_id and sets up the bound views, stop() attaches the layout-change, send-comment and login-click listeners, and next() checks the network and sends the shared requestEntity with postId. previous() and seekTo(int) are empty. onLoadMore and the refresh handler both call next() to fetch a page; refresh first resets pageNum to 0. The names suggest a media player, not an activity setup sequence, so each override has to be read before you know what it does. The real fix is to rename the abstract methods in BaseActivity. Adding comments or wrapper methods would leave the misleading names in place. The new names are setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). The parameter becomes viewId in every subclass, since the old names (msec, position, t, completion) were inconsistent.

Because these are abstract overrides, BaseActivity and every subclass have to be renamed together, or @Override fails to compile. That covers ModifyNickActivity, AdviceActivity, WelcomeActivity, HeadIconActivity and the rest. Internal callers such as onLoadMore and refresh must switch to requestData(). BaseActivity's own call order probably needs checking, so that the layout is still set before the views are initialised and listeners bound. A test should confirm that CommentListActivity still requests data on load-more, and that refresh resets pageNum to 0 before requesting.